The channel list screen is unreliable. When one channel fails to load, loading ends right away and the list is shown half-filled and unsorted, and channels that finish later are not sorted into it. Rows are added from background threads while the screen may be reading the same list. A program that starts in the current minute is passed over in favour of the one before it. The screen also keeps running after it decides to close at launch, and database and thread resources are never released. The list should appear once, complete and sorted, with the right current program.

Right now each AppTask builds its CustomView in doInBackground and adds it to mDataSet under a synchronized block. Several tasks run at once on the thread pool. onPostExecute sorts under the same lock, sets the adapter and calls notifyDataSetChanged once alignOrder equals mDataSet.size() or once any task returns 1. The lock only covers the add and the sort. The adapter and the code that clears the list use mDataSet on the UI thread without it, so a background add can race with them. The fix that fits is to keep the list on the UI thread only. doInBackground stores its result in a field, row, on the task, and onPostExecute adds it. Both synchronized blocks can then go, because every touch of mDataSet happens on one thread. Widening the lock to cover the adapter would not work, since RecyclerView reads the list outside any code I control.

The completion check needs the most care. With "|| result == 1", the first failure ends loading and shows whatever has arrived so far. After that, alignOrder and mDataSet.size() can never be equal, because one row is missing for good, so later successes are never sorted or shown. I would rather have a failure lower the expected count: alignOrder-- when result is not 0. The test then becomes plain equality. I checked the cases. If the last task to finish is a failure, the decrement makes the counts equal and the list shows. If every task fails, both sides reach 0 on the last failure. The equality cannot hold too early as long as all alignOrder increments happen before any onPostExecute runs. That is probably true, since the launching loop most likely runs on the UI thread, but it is worth confirming.

Moving the add to onPostExecute exposes a gap in the IOException handler. It logs the error but does not return 1 the way a failure should. With row as a field, the task would fall through, report success, and add a null row. So that handler must return 1. I still need to check that the generic Exception path returns 1 as well, since onPostExecute's handling of 1 assumes that.

The current-program search uses "isSearch > 0". A program whose start minute equals nowPT is therefore skipped, and the previous program is chosen until the minute rolls over. Changing it to ">= 0" treats the current minute as started. The MinDiff minimum logic stays as it is.

There are a few resource and flow fixes. onCreate calls finish() on a launcher ACTION_MAIN intent but keeps running the rest of setup, so it needs a return. In AppTaskIsPossible, the executor that each task is handed to is never shut down. Calling shutdown() right after executeOnExecutor lets its threads end once the task finishes, and already queued work still runs. The cursor is never closed, so it gets closed after the loop. The empty-channel path that clears the loading view still works as before.

A test should pin down the ">= 0" choice: a schedule where one entry starts exactly at now must select that entry. If the counting can be pulled out, a test should also pin down that mixed success and failure orders show the list exactly once, after the last task finishes, with all successful rows sorted by ComparatorIndex.